The home tab's device picture is meant to be the way into the camera screen. A tap should play the power-on frames and then open the camera. The home tab tests cover the connect hint, the connect-type menu and the tutorial button, but nothing checks this path, so a break would go unnoticed. I want a test that holds that tapping the picture opens the camera screen once the power-on frames finish.

The home tab test class builds MainActivity with Robolectric and checks what each control does. The tutorial button test, for example, reads the next started activity from the application shadow and compares its class name. Nothing exercises the device picture, R.id.home_image. Going by the behaviour I want to pin down, a tap on it plays power-on frames and only then starts CameraActivity. That delay means I can't read the started intent straight after performClick, because nothing would have started yet.

The new test follows the tutorial test's pattern. It sets up MainActivity, clicks home_image, then advances the paused main looper with ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS). The frames run about a second, so 1100 ms leaves a small margin. I'd rather advance virtual time by a fixed amount than idle until empty, because that ties the test to the stated animation length. If the frames grow much longer, the test should fail loudly rather than pass by accident. The test asserts that the intent is non-null before reading its component, so a missing start fails clearly instead of with a NullPointerException. It also checks the class name against CameraActivity. That needs imports for CameraActivity and TimeUnit, and a note in the class doc that the picture plays its frames and opens the camera screen.